The device card's status strip and live button need more from a tracker's status than DeviceStatusInfo gives today. They need whether the light control shows, whether the refresh button spins, whether the status text pulses, several colours, and the status-line text or banner resource. Without these, the card cannot render each status consistently, and every caller would have to work them out again.

DeviceStatusInfo already holds everything the card needs, just under other names. It has lightEnabled, withYou, primaryColor, liveModeColorRes, buttonStrokeColorRes, statusBarColorRes, banner, bannerTextRes, and line1Text/line2Text. The card code (TrackingDeviceView and DashboardBitStateView) reads its inputs under names of its own. Rather than threading the old names through every call site, I'll add read-only derived properties on the sealed class. That way each status subclass gets them for free, and the mapping sits in one place next to the existing isTertiaryEnabled and hasTrustedPlace.

Most of these properties are plain aliases. isLightable is lightEnabled, isAnimated is withYou (it drives the new setStatusAnimated pulse), and the colour properties carry @get:ColorRes. Two need real logic. isButton1Spinning is true only for ConnectingBaseStatus. statusBarText is null whenever a banner is set, so the banner's bannerTextRes wins. With no banner, it falls back to line1Text when line2Text is empty. Tests should pin down that fallback, the null when a banner is present, and that spinning is true only for connecting statuses.